In `SaveToShareAction.openWeChat`, a local variable is named `LAUNCHER` in all caps, as if it were a constant. It is really an ordinary intent that gets built and changed step by step. The name misleads readers and breaks normal Kotlin naming style. It should get a clear camelCase name, and the behavior should stay exactly the same.

Right now `openWeChat` asks the `PackageManager` for WeChat's launch intent for "com.tencent.mm". It then builds a separate `Intent(Intent.ACTION_MAIN)`, adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, copies the component from the launch intent if there is one, and starts it. The all-caps `LAUNCHER` is a local `val` that is changed right after it is created, so the constant-style name is simply wrong. It also sits too close to the `Intent.CATEGORY_LAUNCHER` it is passed to, which makes the code harder to read.

I'll rename it to `launcherIntent`. The other name, `intent`, is already taken by the result from the package manager, and `launcherIntent` says what this one is for. This is a pure rename of a local, so nothing outside the method needs to change. I'm not touching the null component case, where `intent?.component` can be null. Behavior stays identical, so the only thing a test needs to pin down is that the same action, category, flag and component still reach `startActivity`.